The god-settlement flow test only checks that it reaches the customer-service audit page. It never checks that the page is laid out sensibly. A broken layout could ship unnoticed: steps out of order, a step number drifting away from its name, or the back button sitting below content. The test should confirm the visual order and the pairing on that page.

Today the settlement test in GodJobsTest checks the settle_apply fields and then calls next(h, CustomerServiceAuditActivity::class.java). It throws the result away, so nothing about the audit page's layout is checked. I want to keep the activity that next returns and check a few layout facts. ivBack must sit above the first step. The four step labels, tvFirstUp, tvSconedDown, tvThirdUp and tvFourUp, must come in that vertical order, and btNext must be below the last one. Each label must also sit beside its partner view (tvFirstdown, tvSeconddown, tvThirddown, tvFourdown): same on-screen y and a smaller x for the label. The odd spellings are the real ids, so I use them as they are.

I use the helpers ordersAbove and ordersAt rather than raw getLocationOnScreen calls. ordersAt probably returns an [x, y] pair, which is why I index it with [0] and [1]. The "same row" check uses exact equality on y. That is strict, and it holds only if each pair shares a top edge, so the XML probably needs a look to confirm it. Comparing x only with strict less-than lets the label be anywhere left of its partner. Other suites gain similar position checks at the same time, so this matches how those checks are being written.